The config and endpoint types that callers use are moving to Kotlin, and their values now come out as properties rather than getter calls. The web view client still reads the tenant group through the old getter, so it no longer matches that style and needs updating.

UnityWebViewClient reads the tenant group once, when it is constructed. It casts the activity's application to UnityBaseApplication, walks the base component to the target config provider, and calls getUnityTenantsGroup(). The provider is probably being converted to Kotlin at the same time, with unityTenantsGroup becoming a property. Other call sites are already being moved to property access: UnityWebView reads unityTenantsGroup, webViewTeaserUrl and fullWebSiteUrl, and the story view model reads unityUIStoryConfig.storyUrl. I align this one so the codebase uses a single access style on the Kotlin type.

The fix is only a change of syntax. The construction-time read stays, and so does the unchecked cast that throws when the application is not a UnityBaseApplication, which the doc comment describes. I am not touching that behaviour. Other Java-style getter calls on these providers still need a search across the project. A compile is the main check. An existing test that builds the client with a fake application, if there is one, should still yield the same tenant group.